Document-tree access across the app goes through a type with an unclear name, `android.support.v4.e.a_2`, and through single-letter methods. `MainActivity`'s document-file map uses that type. `ShredFilesTask` casts the values it reads from the map to `DocumentFile`. All of this should use the support library's `DocumentFile` consistently, so the types line up without casts and the tree-access code can be read and maintained.

`MainActivity` keeps `documentFiles` as a `HashMap<String, android.support.v4.e.a_2>`. `getDocumentFileMap` returns that map live, not a copy. When the current path falls under a persisted tree URI, the map is filled from `FileUtils.getDocumentFileFromTree`. `ShredFilesTask` then reads entries and casts them to `DocumentFile`. That means the declared type and the type actually in use disagree. I'll import `android.support.v4.provider.DocumentFile` and declare the map, the getter and the local `file` with it. With that done, the cast in `ShredFilesTask` is redundant and should go. Simply keeping the cast would leave two names for one concept.

The same rename has to reach `FileUtils`, `DeleteFreeSpaceActivity` and `FileShredder`, or `getDocumentFileFromTree`'s result will not assign. In those files the single-letter calls become the named ones: `fromTreeUri`, `fromSingleUri`, `isDocumentUri`, `getUri` and `exists`. I have to keep each mapping exact. An exact path match must still use the tree form, and a deeper path must still use the single-document form. Behaviour in `MainActivity` should stay the same: null results are still skipped, and the map stays live. A test should check that a path under a granted tree produces a map entry, and that `ShredFilesTask` consumes it once. Any remaining references to the old type elsewhere still need a look.